The app-update receiver sends wrong profile data. It always stores "98" as VERSION_CODE, whatever build is installed, so anything that reads that value sees a stale version. When the date of birth cannot be parsed (for example the placeholder "YYYY-MM-DD"), it still reports an "Age" attribute to MoEngage. That age comes from zeroed date parts and is meaningless. The age calculation can also be off by one around birthdays when the birth year and the current year differ in leap-year status. I want the real installed version recorded, no age sent unless the birth date parsed, and correct ages near birthdays.

On any HTTP response, error codes included, the `onResponse` callback saves VERSION_CODE as the literal "98" before it checks the body. It then parses the profile's date of birth. If that parse fails, the catch block leaves `yr`, `mnth` and `dy` at 0. Even so, the code goes on to set the "Age" user attribute from `userAge`, which is probably derived from those zeroed values through `calculateAge`. The result is an absurd age attached to the user. For the version code, the project's `Utils.appVersion(context)` probably yields the installed version in a form `Prefs.save` accepts. I'll confirm its return type, but using it removes the hardcoded value without adding anything new.

For the age, I'll track whether parsing succeeded with a local flag. It is set only after the last `Integer.parseInt` and the date reformat complete inside the try block. The "Age" attribute is sent only when that flag is true. I could try to detect failure from the values instead, such as checking `yr == 0`. But an explicit flag says what I mean and does not depend on sentinel values. The raw Date_of_Birth string and gender are still sent as before. Only the derived age is held back.

The `calculateAge` bug comes from comparing `DAY_OF_YEAR`. Day-of-year shifts by one after February in leap years. Take someone born 1990-03-01, which is day 60. On 2024-02-29, which is also day 60, the comparison is not "less than", so the age is not decremented. They are counted as a year older one day early. Comparing `MONTH` first, and then `DAY_OF_MONTH` when the months are equal, fixes this regardless of leap years. With that comparison, a 29 February birthday is treated as not yet reached on 28 February of a non-leap year and as reached from 1 March. The javadoc has to change too, since it describes the day-of-year rule. Its 1990-07-15 example still holds.

Tests should check `calculateAge` on the day before, the day of, and the day after a birthday, including the leap-year case above. Because the method reads `Calendar.getInstance()`, the test dates need to be built relative to the current date. A test should also confirm that an unparsable date of birth produces no "Age" attribute while the others are still set. Finally, VERSION_CODE should match the installed version rather than "98".